The mod's five biomes (Grawwen, Karimba, Ovareliaum, Raetwool and Svull) have definitions, but the game never registers them. They never appear in the world. Players should meet them in the overworld alongside the vanilla biomes, each at its own climate point.

The main mod constructor currently registers the block, item and entity deferred registers on the mod event bus, and nothing else. A biome registry holder that is never attached to the bus never fires, so the biome suppliers are never called. The overworld injection that runs on server start would then look up keys that do not exist in the biome registry. The fix on this side is small: import the biome init class and call register on its REGISTRY with the same bus, next to the other three calls.

The injection is a static event subscriber on the Forge bus. It reads the overworld chunk generator and, only when its source is a MultiNoiseBiomeSource, appends each biome at its PARAMETER_POINT to a copy of the existing parameter list and replaces the source with a new MultiNoiseBiomeSource built from it. Any other source type is left as it was. Tests should pin down that the five biomes sit beside the existing vanilla entry (six entries in total). They should also check that a non-multi-noise overworld stays untouched.